Wayfinding sometimes takes the long way round. If the search first reaches a corridor point by a longer path and only later finds a shorter one, while that point is still waiting to be explored, the route should use the shorter path. Visitors should get the shortest walk.

Navigation_AStar discovers neighbours and queues them by estimated cost. The suspect step is what happens when a point is already in the open set and a cheaper way to it turns up. If the search keeps the first cost and parent it recorded, the final route inherits the detour. The proper fix is to relax that point: lower its cost, repoint its parent and restore its place in the queue. A Java PriorityQueue does not reorder itself after an element changes, so that probably means removing and re-adding the entry. Ignoring already-queued points, which the current flow invites, is exactly what causes the problem. Closed points can stay closed if the heuristic is consistent, but that needs checking.

The test should pin down a small map where the point x is first reached through p. A cheaper way through q is found while x still waits its turn. The route from s to t must come out as b.s n.q n.x b.t. I also want t reachable directly from p, so a route that skips x can't pass by accident. The geometry should put the q route clearly ahead, so the expected answer holds whatever the tie-breaking.